The web view refuses to load the app's own pages when the server setting points at a host that is not on the fixed allowed-hosts list. The server the app is configured to talk to should always count as trusted, so its H5 pages open normally.

Today isSafeUrl extracts the host, logs it, and then accepts it only if it matches an entry in SAFE_HOSTS, either exactly or through the leading-dot suffix rule. The app's own server comes from NetConfig.getBaseUrl(), and nothing ties that setting to the list. So when the base URL points somewhere not listed, for example a test server, pages from it are rejected even though the app builds their URLs itself. Adding the server's host to SAFE_HOSTS would not solve this, because the list is fixed and the setting can change.

I plan to parse the host from getBaseUrl() with Uri.parse and compare it to the page's host before the SAFE_HOSTS loop. The comparison must be exact, because the suffix rule is meant only for list entries. The check has to come after the existing early return, so a missing host is still rejected. If getBaseUrl() has no parseable host, the comparison simply fails and the list decides as before. The class Javadoc also needs updating.

Tests should show that a URL on the configured server loads, for example the recharge page, that a lookalike host does not, and that the listed hosts still pass.